The test classes for the Android bridge plugins each define their own private helpers to unwrap a call response into its data or its error message. These copies are drifting apart; in one suite the error unwrapper doesn't check that the call actually failed. The suites should share one helper so every test asserts success or failure the same way.

UpdateTest has its own private ok and error methods. ok asserts that the response's "success" flag is true and returns its "data" object. error asserts the flag is false and returns the "error" object's "message". The same two methods appear word for word in GnssTest and FilesTest. SupportTest inlines a data variant, and BoxTest has an error that skips the failure assertion. Every suite already builds a Page as its harness, so Page is the natural place for one static ok and one static error.

In UpdateTest I drop the private copies and add static imports of Page.ok and Page.error. That way the existing calls compile unchanged and the test bodies stay untouched. Page has to import assertTrue and assertFalse itself. UpdateTest probably still uses those asserts elsewhere, so I keep its imports. GnssTest and FilesTest move over in the same way; BoxTest imports only Page.error, and SupportTest calls Page.ok and Page.error by class name. BoxTest becomes stricter as a result, because its error calls will now fail when a call unexpectedly succeeds.